HandleHolder lives in app.tasks as a concrete class, so code outside that package, such as the flow2 stages, must depend on app.tasks just to name it. It should be a small type in its own handle package that callers and tests can supply directly, with SessionManager and its tests behaving as before.

Today the manager(Holder) helper in TaskDelegateTest builds its SessionManager with new HandleHolder() from app.tasks, next to a Listener and a policy that just returns SentinelValues.UNIT. Once HandleHolder becomes a single-method type in the handle package, there is no class left to instantiate. The test only needs some holder. I switch the import to handle.HandleHolder and pass a lambda that returns null, with an explicit (HandleHolder) cast so the lambda's target type is clear at the constructor call. SessionManagerTest gets the same edit, and its buildResult override now takes the moved type. I prefer this stub to keeping a concrete default class, because the tests do not care what the holder holds.

I still need to check whether anything SessionManager reaches through these tests calls the holder and uses its result. If it does, returning null could change what those tests check, and the stub would need to return something real. The tests should show that a manager built with this stub still opens sessions and completes as it did before the move.